The TikTok download listener is hard to read. Its constructor and its onDownloadStart callback use meaningless parameter names such as str, str2, i and j, and it copies fields into local variables for no reason. We want the listener, along with the similar listeners and callbacks next to it, to use descriptive names so reviewers can follow the download flow. Behaviour must stay exactly the same.

Today TikTokDownloadListener takes (tikTokDownloadWebview, i), and onDownloadStart receives five opaque parameters: str, str2, str3, str4 and j. Only the first is used, as the download URL. The method copies variant and webview into locals and then switches on the local. Both the case 0 branch and the default branch call DownloadHelpers.startDownload with the webview, the URL, a "Tiktok_video_" name plus System.currentTimeMillis(), and ".mp4". I'll rename the parameters to match the android.webkit.DownloadListener signature (url, userAgent, contentDisposition, mimeType, contentLength), rename the constructor arguments to webview and variant, and read this.variant and this.webview directly.

I could merge the two identical branches. I'm keeping the switch anyway, because variant may be meant to tell callers apart and this is a naming cleanup, not a logic change. The same renaming applies to the sibling classes: SearchQueryListener, ScriptResultCallback, TikTokWebChromeClient and ActivityWebView. No test covers naming. Tests should probably still check that both variants start a download with the given URL and the ".mp4" suffix.